Unsharing items always reports failure to the caller, even when every visibility update succeeds, so the UI cannot tell a real failure from success. It should report success unless an update fails. Sharing should also not crash when an item id is missing from the local database.

Today unShareItems loops over the ids and calls updateVisibility for each one with an empty user set, then throws the results away. It invokes the callback on the main dispatcher with ShareResult(false, true), a hard-coded failure with a server error, no matter what happened. I want to start from a success result (success true, serverError false) and, whenever an item's updateVisibility returns success false, keep that result. The callback then gets the last failure if any call failed, and success if none did. I'd rather keep the whole ShareResult than combine flags myself, so the server-error detail of a real failure reaches the caller. I'm not stopping at the first failure, because the other items should still get unshared. The comment needs to say what is reported now.

In the share path, DBUtils.getItem(...)!!.uuid throws when an id has no row, for instance if the item was deleted in the meantime. I'll skip null items so their uuid is just never collected. That could leave the uuid list empty, and what the share call does with an empty list probably still needs a look. Tests should check that unshare reports success when all updates succeed and returns the last failing result when some fail, and that sharing with an unknown id doesn't crash.